The home-WiFi binding fragment for P2 trackers no longer builds. The shared pieces it relies on have new names and signatures: the fragment base class, the WiFi-check holder, the location-picker activity's launcher, the tagged success and error events, the WiFi list view model, and the dark-mode colour helper. The fragment still calls them the old way. It needs to be brought up to date so it compiles and behaves exactly as before: the WiFi check runs once per view, loading and errors are handled, the location picker opens, and dark-mode colours are right.

This abstract fragment drives the home-WiFi screen. It supplies its layout through getLayoutRes and attaches checkWifiHolder in onViewReady. In onStart it forwards to the holder, and in onViewDestroyed it releases it. It opens WifiChooseLocationActivity through a launch helper with petId and isBind named arguments. It filters TagSuccess and TagThrowable events by their tag string, and reads the cause from throwable.throwable. It calls queryWifiList with identity, model, tagId and sign. It colours its views with property-style darkUtils fields such as bgDeviceContainer and tvColorContainer. All of these names have moved in the shared code, so the fragment fails to compile, even though nothing about its own logic is wrong.

The fix is to adapt each call site to the current API and leave behaviour alone. The base class now exposes layoutRes as an overridable property, so I override it with a getter that returns the existing layoutId. The holder's lifecycle calls map one-for-one. attach becomes setFragment, onStart becomes invokePermissionCallback, checkWifi becomes runCheck, and release becomes reset. I keep them at the same points in the lifecycle so the ordering around wifiListReady and pendingRefresh stays the same. The first query still sets pendingRefresh, runs the check, clears it, and marks the list ready. onViewDestroyed still clears the flag before resetting the holder, so a recreated view runs the check again.

The event handlers only need field renames: tag to tagName and throwable to throwableCause. The string constants they compare against stay as they are: QueryWifiSuccess, QueryWifiError, SetHomeWifiSuccess, SetHomeWifiTimeOut and SetHomeWifiError. That keeps each handler reacting only to its own event. The timeout branch still shows error_device_not_response, and any other tag still leaves the loading state untouched. The launcher becomes newIntent, with pid and showDelete. The bind path from the selected list passes true and the add path passes false, the same values isBind had.

The view-model call is the one that needs the most care. The new queryWifiList takes identity, uid, petId and accessToken, and no longer has a model parameter, so trackerModel() drops out. I map sign to uid and tid to petId, and pass null for accessToken because the fragment has no token of its own. I should check the view model to confirm those mappings and confirm that a null token is accepted. If the model is needed, it is probably derived inside the view model now.

For dark mode, darkUtils now offers getter functions rather than named fields. I map bgDeviceContainer to getBackgroundColor, bgDeviceContainer2 to getCardColor, tvColorContainer to getTextAlpha60Color, and tvColorDeviceTitle to getPrimaryTextColor. I apply the same mapping to the lazily inflated empty-state bindings. The light-mode-only adapter refresh stays as it is. Reading emptyWifiBinding and emptySelectedBinding still inflates them, as before. I am not tidying that up here, because this is purely a migration.

For verification, the main check is that the module compiles. After that, a test should confirm several things. Each handler hides loading only for its matching tagName. The timeout tag produces the device-not-responding message. The location intent carries the pet's pid, with showDelete true from the selected list and false from the available list. The query forwards sign as uid and tid as petId. The WiFi check runs exactly once per created view, and again after the view is destroyed and rebuilt.